The byte-array overload of the watermark generator is a stub that returns null, so callers who hold an image as bytes get nothing back. It should return the watermarked image as bytes, encoded in the same format as the input. Separately, shape marks such as rectangles and ellipses ignore their configured position and always appear at the top-left corner.

Right now generate(byte[], AbstractWaterMark) just returns null. I want it to reuse the existing stream-based generate rather than duplicating the drawing logic. Callers pass only bytes, so the output format has to be inferred from the input. I get the first ImageIO reader for an image input stream over the bytes, take its format name, and pass that as the type. Then I run the stream overload into a ByteArrayOutputStream and return its bytes. The method now has to declare IOException. If no reader matches the bytes, next() will throw, which is acceptable for unreadable input.

In the Shape branch, the mark is drawn exactly as getMark builds it. Rectangle and Ellipse2D start at (0, 0), so the computed coords are never used. Translating the graphics by coords[0] and coords[1] before draw fixes this without changing every shape class. Only the comments on RectWaterMark and EllipseWaterMark need updating. I'll write tests for three things: PNG in gives PNG out with red text inside the expected region, a date mark comes through the stream path on a JPEG, and a right_bottom rectangle's pixels all fall in the bottom-right corner.